The gallery code is hard to navigate because of two placeholder-looking names. The activity's injection interface is called `GalleryComponent2`, which sits next to the concrete `GalleryComponent`. `WallpaperGallery` lives in a stray `model2` package instead of the gallery's existing `model` package. Both should get clear names, and the app should build and behave exactly as before.

Right now `GalleryActivity` holds its injector as a `GalleryComponent2`, an interface with a single `inject(GalleryActivity)` method. The concrete `GalleryComponent` implements it, and that class's builder's `build()` returns it. The "2" suffix says nothing about the type's role. It also reads as if it were an older copy of `GalleryComponent`. I'm renaming the interface `GalleryActivityComponent` because it is the injection entry point for that activity. The concrete class keeps its name, so only the `implements` clause and the return type of `build()` change there. Within the activity, only the two imports and the `component` field type change.

The entity `WallpaperGallery` moves from `wpgallery.model2` to `wpgallery.model`. That touches a lot of importers: the Room DAO and its generated implementation, repositories, mappers, use cases, the factory (`WallpaperAssetsDirectory` moves too), and the adapter. Classes already in `model`, such as the repository interfaces, no longer need the import at all, so I drop it. The Room entity is probably referenced by its fully qualified name in the database class as well, so that still needs a look. This is a pure rename with no change in behaviour. The check is a clean compile, with no remaining reference to `model2` or `GalleryComponent2`, and injection in `GalleryActivity` still working.